When signing in and the server does not answer at all, or answers with something the app cannot parse, the login screen is never told that the attempt has ended. The user gets no error and the form stays waiting. Login should always finish. A network failure should bring back the login form with an error dialog (the test expects "Hiba történt a kommunikáció során!"). A malformed reply should also end the attempt with an error. Separately, loading saved objects from local files leaves the file streams open whenever reading or building the object fails. Those streams should always be closed.

In the login request's error listener, the activity's `onLoginCompleted` is called only inside the branch that handles the server's own error response. For any other failure the listener falls through silently. The same gap exists in the response handling: the `JSONException` and `ParseException` catches only print the stack trace, so `requestedActivity` never learns that the login failed. I'll add an `else` branch to the error listener that calls `loginActivity.onLoginCompleted(false, msg)`, which probably reuses the message the listener already prepares. I'll skip that branch when the cause is an `SSLHandshakeException`, because that case is probably reported through another path and I don't want two completions or dialogs. I still need to check that. In both parse catches I'll call `onLoginCompleted(false, "Hiba a feldolgozáskor!")`, guarded by a null check on `requestedActivity`.

In `loadObject` and `loadJSONObj`, the `close()` calls come after `readObject`, the cast, and the reflective constructor call. Any exception skips them. I'll wrap the work in try/finally so both streams close. In `loadJSONObj` the return moves inside the try. The outer catches in `loadObject` and the exceptions thrown by `loadJSONObj` stay as they are.

Communication also needs work. The header map and the retry policy are currently shared by every request of one instance. Concurrent requests overwrite each other's CRC, and a retry on one request lengthens the timeout of the next. Each request should get its own header map and its own `DefaultRetryPolicy(TIMEOUT_MS, RETRIES, 1)`.

The tests should pin down three things. With the server unreachable, a login attempt shows the communication error dialog and the login form is not hidden. After one request's policy retries on a timeout, a fresh request still reports a 3000 ms current timeout. A parse failure ends the login attempt instead of leaving it pending.